The live-room tests still let HttpUtils send its requests to the real default server instead of the local test backend. Results then hinge on outside network access and real data. Every HTTP call the app makes during these tests, covers included, should hit the in-process backend, and the override should be cleared once each test finishes.

The setup in AppControllerLiveTest already starts a Backend and points URSClient, through its system property, and ServerUrls, through setBaseUrl, at backend.httpBaseUrl(). It also points the TCP debug connection at the backend's port. HttpUtils is the one client left out, so its calls probably still go to its built-in address. HttpUtils.BASE_URL_PROPERTY exists, and GameScreenLiveTest is getting the same system-property hook to send covers to a dead loopback port. So I set that property to the backend's HTTP base URL in setup, next to the URSClient one. I use the property rather than editing HttpUtils, matching how URSClient is already handled.

Teardown has to call System.clearProperty for it after backend.stop(). Otherwise a stale URL to a stopped server leaks into the next test class. A test should pin down that an HttpUtils request made during a live session reaches the backend.